The Swing sources have `//$NON-NLS-1$` (and `-2$`) comments trailing many lines that use string literals. These are leftover Eclipse externalization markers that clutter the code and make lines longer. They should be removed across the codebase, and program behaviour must not change.

Right now, lines like the OK and Cancel button construction in OkCancelOptionDialog end with `//$NON-NLS-1$`. It is a comment telling an IDE's string-externalization check to ignore that literal. The strings themselves already go through `Messages.getString` with keys such as "OkCancelOptionDialog.0". The markers only add noise. The same pattern runs through POSConstants, Main, the wizard pages, the DAO query strings and MigLayout constraints, so this is a sweep over many files, not one. I'll delete the trailing comments and leave every literal and key untouched, rather than try to externalize the remaining literals. That would be a separate, riskier change.

Edge cases: lines carrying several markers (`-1$ -2$`) must be stripped entirely. I must not cut into strings that contain "//". I need to check that no surrounding whitespace or code ends up changed. No test should be needed beyond a compile and a search confirming that no `NON-NLS` remains. Behaviour is identical, since only comments change.